The chat journey test harness cannot yet drive the message-action scenarios. A test peer can only wait for pushed messages of a given type, so a test cannot confirm that the peer was told a message was recalled, since that arrives as a different kind of frame. A peer also has no way to set up a group chat with other users the way a real client would. I want the peer to be able to wait on any frame kind and to create a group and post a first line in it. The new long-press copy/recall/delete tests depend on this.

Today a Peer fetches a token through JGroupResponseHttp and passes it straight into the websocket URL without keeping it. Its next(msgType) method polls the frame queue and accepts only frames whose op is "PUSH" and whose msgType matches. Every other frame is polled and discarded. The recall test needs the peer to wait for a frame whose op is "RECALL", and it has no msgType to match on. Group scenarios also need the peer to make an authenticated REST call, which requires the token it already fetched.

I'm generalising next into next(op, msgType), where a null msgType means any type. The old next(msgType) becomes a delegate that passes "PUSH", so existing callers keep the same behaviour. A null check on the parameter is cleaner than a separate method for each op. One edge case is that a frame with no "msgType" field would break f.get(...).getAsString(). Because || short-circuits, a null msgType means that lookup never happens, which matters for recall frames. Frames that don't match are still consumed, as before.

To keep the token, I'll store the awaited value in a final field before opening the socket. For groups I'll add groupWith(name, members...). It posts to /api/im/group/create with the token header and a JSON body that includes memberIds, then reads data.groupId from the response. After that it sends a GROUP TEXT frame over the websocket, with the text "welcome" encrypted by ChatTextCipher using the key "group_" + groupId. This mirrors what the peer's app would do, so the group has a first line for the client under test to show. I'm using a plain OkHttpClient rather than any app-side API class because the peer stands in for the other device. The name is inserted into the JSON without escaping, so test names must stay simple. The create call's response code is not checked, so a failure will likely surface as a parse error instead of a clear message.

The test pins down that after a recall from the chat screen, peer.next("RECALL", null) returns. It also checks that an own message shows "消息已撤回" and that the earlier peer.next("TEXT") call still works through the delegate.